The loop in EvaluationTask that gathers picture ids from the upload results names each result with the single letter `r`. That makes the filtering and joining logic hard to read at a glance. The loop variable should have a descriptive name, with the behaviour left exactly as it is.

EvaluationTask's run method walks the list returned by WeShopEvaluationView.getUploadResults(view). It skips null entries, because a failed upload leaves null in the list. It also skips results whose status.success is false or whose picId is empty. Every other picId goes into a comma-separated StringBuilder, and a comma is added only once the builder already holds something. The loop variable is called `r`, which says nothing about what it holds, and it appears four times in one dense condition and append chain.

My plan is to rename it to `upload` so the condition reads as checks on an upload result. I am choosing a rename over pulling the filter into a helper method because the loop is short and a helper would hide the null-handling comment's context. The condition, the order of the checks and the separator logic stay exactly the same. The null check still comes first, so it still guards the field accesses. No test should change behaviour. An existing test for the picIds string, with nulls, failures and empty ids mixed in, would still pin down that it is unchanged.